Tapping a OneSignal push can crash the app instead of opening anything. This happens when the push has no additional data or no "type" field, and also for ads pushes meant to open their link in the browser. Every tap should open something: the link for ads, the splash screen otherwise.

In notificationOpened I read result.notification.payload.additionalData and call optString on it right away. A push sent without additional data gives null there, so the first optString throws. Even with data present, a missing "type" comes back as null, and the type checks further down probably dereference it. I will treat null data as an empty JSONObject and default type to "", so a push with no data or no type falls through to the splash screen. Message, link and title can stay nullable, because outside the ads path they only end up as extras.

The flags are set in only one branch, to NEW_TASK with REORDER_TO_FRONT. ctx is not an activity, probably the Application, so starting an intent without NEW_TASK from any other path, such as the browser intent for ads, fails. Rather than patching each branch, I add NEW_TASK once just before startActivity. That covers every path and leaves the existing flags in place.

Tests should check three things. An ads push starts ACTION_VIEW with the link and NEW_TASK set. A plain push reaches SplashScreenActivity with its extras. A push with no type, or with no data at all, still reaches the splash.